The consultation list in the doctor app pages badly. If the first page comes back empty, no adapter is built and pulling up to load more has no list to add to. A failed load-more still advances the page counter, so that page is skipped for good. A push notice reloads whatever page was loaded last instead of page one. An error reply leaves the refresh or load-more spinner running. The list should always reflect page one after a reload, keep pages contiguous across failures, and always stop its spinner.

Right now `onLoadMore` increments `page` before it sends the "more_all_asks" request, and nothing rolls the counter back. If the request fails, or the server answers with an error code, the next pull-up asks for the page after it, and the skipped page is never shown. `initData` sends whatever `page` currently holds. The push receiver and pull-to-refresh probably both go through it, so after a few load-mores a refresh asks for page three instead of page one. That is wrong, because the "all_asks" handler replaces the whole list.

The first-page handler only builds a new `AskListAdapter` when the result is non-null and non-empty. An empty first page therefore sets `askList` to that null or empty result, while `listAdapter` stays null or keeps showing stale rows from an earlier load. A later "more_all_asks" then calls `askList.addAll` on null, or appends onto a list that the adapter on screen does not hold. Both `codeError` branches also `return` before `mRefresh.closeHeaderOrFooter()`, so an error reply leaves the animation spinning.

My fix is to treat `page` as the last page the server has actually delivered. `initData` resets it to 1. `onLoadMore` requests `page + 1`. The "more_all_asks" handler increments `page` only after `codeError` has passed, so a refused or failed request is simply asked for again by the next pull-up. I considered rolling `page` back in an error path instead. That needs a hook for transport failures that I would still have to check in the callback interface, and the increment-on-success approach needs no such hook. In the first-page handler I always build a fresh adapter, substituting an empty `ArrayList` for a null result. This clears the old rows and gives load-more a real list to add to. Changing the two `return`s to `break` lets the spinner close on every handled response.

Some edge cases remain. A load-more that returns an empty result still counts as a page the server answered, so `page` advances. That matches the existing behaviour of only appending non-empty results. A transport failure that never reaches `onSuccess` presumably goes through a separate failure callback that I should look at. Either way, `page` stays unchanged, which is what I want. The comments about the receiver and the closing call need updating to match. `java.util.ArrayList` needs importing.

A Robolectric test should cover the following sequence. Open the list with an empty first page, then add eleven questions on the server. A load-more should show the single question on the second page, not crash. A push broadcast should then reload page one with ten items, newest first. After that the test should delete everything, refresh to an empty list, and check that empty or refused load-more replies neither crash nor advance the page.